The mobile web API response classes, including MobileDepositBankAccountsResponse, mark their JSON mapping with annotations named only `jc.q_2` and `jc.t_2`. Those names say nothing about what they do, so it is hard to see which JSON key feeds which field or that an adapter is generated. The classes should use Moshi's own annotations so the JSON mapping is readable. Parsing behaviour must stay the same.

Right now MobileDepositBankAccountsResponse is tagged `@t_2(generateAdapter = true)`, and its constructor and `copy` parameters carry `@q_2(name = "bank_accounts")` and `@q_2(name = "deposit_jpy_upper_limit")`. The `generateAdapter` and `name` attributes match Moshi's `JsonClass` and `Json`, so I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use those names directly. I won't add a wrapper or alias, because that would just be another opaque layer. The JSON keys, the `h_2.e` non-null checks on `accounts` and `depositJpyUpperLimit`, and the field assignments all stay exactly as they are. That way the wire format and the null handling cannot change.

The other response classes in the package use the same pattern. That includes MobileDepositBankAccountResponse, MobileCurrencyObviLioResponse and the buy order history classes, so I'm changing them together and no class is left on the old names. One thing to check is that the Moshi dependency is available in this module. Another is that the generated adapters, which probably still point at the old annotation types, are regenerated or updated to match. A good test deserializes a sample with `bank_accounts` and `deposit_jpy_upper_limit` and asserts that both fields are populated. It should also check that a missing `deposit_jpy_upper_limit` still fails the way it does today.